The response bean classes for messages, notices, warnings and equipment inspection or repair lists carry many setter methods that nothing appears to call. They are probably filled from the server response and only read afterwards. The dead setters add noise and make the beans look mutable. They should go, leaving read-only accessors, with builds and behaviour unchanged.

MyMessageBean's inner result class has setters for isLastPage and newsList. Its NewsListBean has setters for alert, isread, dno, isMine and requestId. The sibling beans (NoticeListBean, JinJiYuJingBean, EqInspectListBean, EqInfoDetailRepairListBean) have the same pattern. My reading is that these objects are probably built by a JSON mapper from the response and only read through their getters. If the mapper writes fields directly, as Gson does, the setters are never needed. I still need to confirm which mapper the MvpDataResponse path uses. A mapper that goes through setters would silently stop filling these fields.

I am only removing setters that have no callers. Others stay, such as those that likely sit beside getRepairSend and getRepairStatus, and the one for the check field on NewsListBean, which the UI probably toggles. I am not making the whole class immutable. Before deleting each setter I search the project for callers, since adapters or activities might set isread or similar after a user action. The test to pin down: a sample response still parses into these beans with the same field values, and the project compiles.